On the feedback page, a submission is dropped if the user briefly leaves mid-request, for example by switching apps, so the result never arrives. Also, after rotation or process recreation the web page gets a second copy stacked on top. The submission should survive until the page is really closed, and the page should load only once.

Right now FeedbackActivity disposes `submitRequest` in `onStop`. That hook fires whenever the activity stops being visible, not only when it goes away. So a submission in flight is cancelled, and its result callback never runs, just because the user stepped out for a moment. I'm moving the disposal to `onDestroy`, where the page is really gone. I'm keeping it a dispose and not reworking the request's lifecycle, because the only aim is not calling back into a dead page. The doc comment has to say "destroying" instead of "stopping". MyFavoritesActivity has the same `onStop` pattern for `favoritesRequest`, so it gets the same move and comment update. Other hybrid activities probably need a look too.

Separately, `onCreate` always adds the fragment from `UserAccount.createFragment(getPageUrl())` into `R.id.content`. On recreation the fragment manager already restores the old fragment, so a duplicate gets added. I'm guarding that with `savedInstanceState == null`. Tests should check two things. First, backgrounding with a pending submission still delivers the callback. Second, recreating the activity leaves exactly one fragment in the container.